Two session problems need fixing. If the user presses "Beenden" in the menu before the server's message answer has arrived, a dialog can still appear for a screen that is already closing. That dialog should not show. Separately, when no session cookie is stored and the login refuses the Google token, the game list should report the call's own 401. The expected text is "Fehler bei der Kommunikation mit dem Server: Error: 401". It should not fail in some other way.

The menu probably asks the server for a message as it is created and shows the answer in an AlertDialog once it arrives. Nothing seems to check whether the activity is still alive at that point, so leaving quickly through "Beenden" lets the late answer open a dialog anyway. I would rather make the answer handler skip the dialog when the activity is finishing or destroyed than try to cancel the request. Cancelling depends on the HTTP layer, and it still leaves a race if the answer is already queued. The statistics screen has the same shape of problem, so the same guard probably belongs there. To test this, I build MenuActivity from the intent LoginActivity starts, click "Beenden", idle for about a second of real time so the call can be answered, and assert that ShadowAlertDialog has no latest dialog.

For renewal, the interesting case is a stale session with no cookie at all and a token that the login rejects. The user should then see the original 401 from the call, not a result of the failed renewal. I still need to check what the renewal path does when there is no cookie to replace. I will extend staleSessionAndStaleTokenAreRenewed with this case first. It sets version name "1.0" and token "unknown@example.org", opens GamelistActivity, asserts the exact 401 message, and resets the dialogs. That means the MyApplication reference has to be obtained earlier in the test.